The response beans in the app (PipeiBean, SkillInfo, PinglunBean, HomeSuperGod, GonghuiBean, HomeDetailBean, Jianlibean and others) expose public setters for data that only ever comes from the server. These beans should be read-only once parsed, so that no screen can quietly change shared state and the model surface stays small.

Right now PipeiBean has a getter and a setter for each of remark, coreImg, imgOne, imgTwo, imgThree and evaluate. The setters just assign the field. I expect these objects to be filled by a JSON mapper and then only read by adapters and activities. Every mutator therefore lets some caller change data it should treat as fixed. I want to keep the getters and drop the setters. I'll do this in all the sibling beans too, so the models follow one read-only pattern. The other option is to keep the setters and trust convention, but that leaves the mutation path open and does nothing about it.

Before I delete anything, I still need to check two things. First, search the project for calls to each setter. Second, confirm that the JSON library fills fields directly through reflection and does not go through setters. Some setters in these classes probably stay, like HomeDetailBean's sex or Jianlibean's userId, if code writes to them. A quick check that a sample response still parses into PipeiBean with every field populated would confirm nothing broke.